In RadioFragment, the method that opens a station from the fragment's arguments names its parameter as if it were saved instance state. The javadoc already says it receives getArguments(). The misleading name invites future callers to pass the wrong bundle. Behaviour should stay exactly as it is.

selectAlbumFromArguments takes a Bundle called savedInstanceState. Its own javadoc says the caller passes getArguments(), not saved state. The method checks that the bundle holds an album_id above zero. It then walks items looking for the Album whose id matches getArguments().getLong("album_id"), calls loadRadioDetails on the first match, and removes album_id from the bundle so that later pages and reloads do not reopen it. The name and the documented contract disagree, and the removal only makes sense if the bundle really is the arguments bundle.

I am only renaming the parameter to arguments everywhere it is used, which changes no behaviour. I could also swap the inner getArguments() call for the parameter, but I am leaving that as it is to keep this a pure rename. I should still check that every caller passes getArguments(). No test is needed beyond confirming the station still opens once.